The Episode model does not build cleanly against the rest of the app. It imports a lifecycle type with an unclear name (a0_2), pulls its rating rounding from a dialog class, and types firstAired as an Instant from a "time" package, while its formatter already uses ThreeTenBP. Season has the same problems. Episode should use standard androidx LiveData with a String payload, ThreeTenBP OffsetDateTime for air dates (including parcelling), and a plain rating-rounding utility rather than UI code. The aim is consistent, compiling models whose parcel round trip and aired checks still work.

Right now Episode mixes types that don't fit together. The date formatter comes from org.threeten.bp.format, but firstAired is a time.Instant and the zone is a time.ZoneId. So the formatting path, the aired checks and the parcel code all depend on a date type that doesn't match the library the formatter expects. liveState is declared as a0_2<Any?>, an unclear type name under androidx.lifecycle, so nothing observing it gets a real payload type. roundedRating calls FilterOptionDialog.roundRating, which ties a data class to a dialog.

For the date, I'm switching to org.threeten.bp.OffsetDateTime and moving ZoneId to org.threeten.bp as well. I'm choosing OffsetDateTime rather than the ThreeTenBP Instant because Season's firstAired makes the same move, and both models should carry one type. isAired and airedDelegate keep their comparisons; they just compare against OffsetDateTime.now() instead of Instant.now(). The comment about the serializable write also has to name the new type.

The parcel format is the fragile part. writeToParcel writes firstAired with writeSerializable and no presence flag, and Creator.createFromParcel reads it back with readSerializable cast to the date type. Both sides have to agree, so the cast changes to OffsetDateTime? at the same position in the field order. A null still round-trips through writeSerializable and readSerializable, so the no-flag approach holds. Season's creator reads its firstAired the same way and changes alongside.

liveState becomes MutableLiveData<String>, matching Season's events. Observers that currently treat the value as Any? probably need a look, since they now receive a String. The rounding call goes to a small standalone rounding utility, and its behaviour has to match what roundRating did so the displayed value stays the same. traktId and tmdbId lose their override modifiers, as in Season. That only compiles if TmdbIdEntity and TraktIdEntity no longer declare those properties, so I still need to check those interfaces and any callers that reach the ids through the interface type. Season also stops calling isListed() as a function and uses EpisodeKeyFormatter without .instance, so WatchedEntry and EpisodeKeyFormatter are probably changing too.

A test should parcel an Episode with a set firstAired and one with a null firstAired, then check that every field survives the round trip, especially the fields after the date in the constructor order. It should exercise isAired and the lazy aired value with one past and one future OffsetDateTime. It should confirm roundedRating gives the same results as before for a null rating and for ratings near rounding boundaries. A similar parcel round trip for Season, including its episode list, would catch any mismatch between the two creators.